On the course details screen, tapping "try" (course_try) or "next" (ll_next) before the course details have loaded can crash the app, because those handlers depend on data that isn't there yet. Opening the share poster dialog can also crash when the layout has no QQ button. Early or unlucky taps should do nothing rather than crash.

In onClick, the course_try branch fills a bundle and, as its own comment says, relies on courseBean from the 1204 response; until details arrive, getVideoList() has nothing to read. The ll_next branch does the same whenever show1 is 0. If the user taps before the response, courseBean is null and this probably causes a NullPointerException. Exactly where it is thrown still needs a look. In the share dialog, poster_qq is looked up from the dialog layout and its listener is set unconditionally. If that view is absent from the layout, that call fails.

I'm guarding rather than disabling the buttons until load. That keeps the fix local to onClick and covers every path into it. For course_try I'll simply break when courseBean is null. For ll_next I'll add courseBean != null to the show1 == 0 condition. That way the payment branch for show1 == 1 keeps its current behaviour, and a null courseBean in the play branch just does nothing. The QQ listener gets a null check, and wechat and wechatmoments stay as they are. A test should tap both buttons before details load and expect no crash and no navigation. It should also open the poster dialog without a QQ view.